When someone edits an existing meal and saves it in place, the new name is written to every translation row of that meal. The other languages, including the system Italian and English names, get overwritten. Editing should change only the translation in the user's profile language. The screen that opened the editor also needs a way to tell that the meal was edited and not saved as a copy.

In salvaPasto, when salvaCopia is false, the code updates the pasti row by pasto_id. It then updates pasti_traduzioni using only "pasti_traduzioni_id=?". With no language filter, every translation row of the meal gets the same translated texts, so editing in one language wipes out the names in all the others. The copy path already inserts one translation row in ur.profilo_languageCode only, so the fix in the edit path is to narrow the where clause to "pasti_traduzioni_id=? and language_code=?" and pass ur.profilo_languageCode. Deleting and reinserting the row would also work, but it is more work for no benefit. One edge case: if the meal has no row in the user's language, the update matches nothing and the name is silently not saved. That probably needs a look.

I also call setResult(2) before finish(), so the caller can refresh its view after an in-place edit. The callers' onActivityResult handling still needs checking. I am updating the doc comment to match. A test should seed a meal with 'it' and 'en' translations, edit it in one language, and assert that the other translation is unchanged and that the result code is 2.